In PathfinderGoalPlay, the loop that picks a playmate names its loop variable villager1. That name says nothing about its role and is easily confused with this.villager. The variable should get a name that marks it as the other candidate villager, so the selection logic reads clearly. Behaviour must stay exactly the same.

The loop walks the list of nearby villagers. It skips this.villager itself, any villager whose dn() is true, and any whose getAge() is 0 or more. For each remaining villager it computes h(this.villager), skips it if that is greater than closestDist, and otherwise records it as this.playmate. Because the check uses a strict greater-than, a later villager with an equal distance wins, as the comment says. The problem is only readability: villager1 sits right next to this.villager, which invites mix-ups. I'm renaming it to other, the same name the llama follow goal's loops get for their candidate variable, so the codebase stays consistent.

This is a local rename inside one loop, so nothing outside the method changes. I must replace every use: the identity check, dn(), getAge(), the h() call and the playmate assignment. If I miss one, the code won't compile. No new test is needed, but an existing test probably still needs checking that the tie-break and the filters are unchanged.